Ukrainian grammar checking has no date validation. It stays silent when a weekday does not match the date, when the day does not exist in that month, or when the year has five digits. It also misses dates that are wrong relative to today, such as a future date used with a past-tense verb or last year's number written in January. Other languages' checkers catch these errors, and Ukrainian users should get the same help.

The Ukrainian GrammarRules list currently ends with the "далеко не кращий" rule built on betterWithNot(). Nothing in it looks at dates. The shared package offers DateChecker with a YearStrategy that has absolute and current variants. That split maps onto two kinds of finding: facts that hold on any day, and checks that depend on today's date. I will keep these as two separate PatternRules. Users may want to turn off the today-dependent one, because its results change over time. Both should use a Ukrainian-specific checker singleton, UkrainianDateChecker.INSTANCE, which I still have to write. It will provide absolutePattern, relativePattern and weekdayExample(strategy). That way month names, weekday names and inflected forms stay in one place and are not spread across GrammarRules. Each rule is a method reference plus a generated example, matching how the other entries pass a supplier and an Example.

Edge cases are leap years for 29 February, weekday words in different cases, and the January rule about last year. For the relative rule, the example has to be built from the current year so it stays valid. Tests should cover a weekday mismatch, 31 April, a five-digit year, and a future date with a past-tense verb. They also need to confirm that a correct date gives no warning.